The Pharaoh's Tomb slot decorator no longer lines up with the current HandlerChain and descriptor builder API that the other game skins (Golden Ark, African Simba, the Pharaoh's Tomb HTML5 skin) already use. It still calls accessors and builder methods under names the shared library no longer offers, so the skin breaks the build. It needs to build again and keep producing the same layout: reels, symbols and highlights, win labels, free-spin banners, the red/black gamble overlay and the paytable pages, with the same cyan outlines. That way the game ships alongside the other migrated titles.

Today the decorator asks the HandlerChain for things under names like getScreenWidth, getScreenHeight, getLayout, getBinding, getPositionBinding, getBackdrop, getReelsChild, getTopChild and getBottomChild. It also uses builder calls such as addChild6, addBuildable, setTextColor and ColorDescriptor.setCyan. The sibling decorators are moving to getReels, getSymbols, getHighlights, getBackground, getPrimaryWinLayout and getSecondaryWinLayout, with setLayer on the win layouts, so this skin is probably just stale against that API. The fix is to move every call site to the current names without changing any numbers: positions, offsets, sizes, font sizes, run duration and reel gap all stay as they are.

The geometry accessors need care. The values that getScreenWidth and getScreenHeight were feeding into setPosition for the reels and the strip builder, and into setDefaultSize and setOffset for the symbol highlight text, are really the reel area origin, so getReelsX and getReelsY are the matching accessors. The same goes for the gamble and paytable overlay size expressions, which subtract 16 and 5 from those values. Likewise getLayout becomes getReelGrid, and the spin and stop bindings become getReelSpinConfig and getReelStopConfig. I keep the arithmetic identical, for example the highlight default size of 1418 by reelsY plus 2*5 plus 3*222, so the layout does not shift.

The two SymbolHighlightText overrides, a and b, currently ignore their parameter and fetch a fresh object from the chain. The current contract hands in the object to decorate, so I decorate the argument itself. That also removes a dependency on chain getters that probably no longer exist. The caption method needs to be an override named a to match the base skin's signature. Otherwise it would quietly stop being called, so I make sure the @Override still holds.

I replace setCyan with setRgbComponents(0, 255, 255) everywhere: the dynamic text areas, the prize lists and the TextAreaWithImages inside the free-spins banner. That matches the HTML5 decorator and keeps the colour the same. For TextAreaWithImagesDescriptor I use the names this file already uses elsewhere on that type: setVerticalAlignment2, setLineSpacing3, and setColor2 and setBorder2 in place of setTextColor and setOutline. The free-spin banners come from buildFreeSpinsPanel and take children through withChild. The paytable comes from buildPaytableInfo with addDescriptor per page, and the small currency text comes from buildSmallDynamicText.

The gamble overlay is the least obvious part. It is built from buildRedBlackGamble, positioned from the reels origin, sized with setDimensions(1232, 708), and given its card images through setGambleImage and skipGamble. The latter name is unclear for what is passed the tiny card image, so I need to check that it really takes that image. The red and black buttons go in through addDescriptorAt. The button panel slot uses buildPaytableOverlay with setBorderWidth(componentIdButtonPanel), the same call Golden Ark now makes. Feeding a component id into something called setBorderWidth reads oddly, so it still needs a look to confirm it assigns the layer as intended.

Beyond compiling, a test should check that the built descriptor tree keeps every layer id in the same order, including the bonus, reels, jackpot, free-spins and gamble panel ids. It should also check that the reels and strip are positioned at the chain's reel origin, and that outlines resolve to RGB 0,255,255. It should confirm that both highlight text overrides return the instance passed in. Other game skins that still use the old names will probably need the same treatment.